Goals need an active flag so that retired goals stop showing up as choices in the coach intake screen, while a client whose current goal has been retired still sees it listed and selected. Right now the intake goal handling refers to an activity flag that the Goal model does not have, and it reaches into presenter and coach-goal state in a way those types may not allow. Existing Goal creators should keep working, with goals treated as active unless marked otherwise.

IntakeGoalsAction takes a pair of goal list and CoachClientGoal. It stores the goal on the presenter, then keeps each goal that is active or whose id matches the client's current goal. It sets the filtered list as the goal options and, if the client has a goal, selects it at indexOf plus one and shows its name. From Java it reads goal.id, goal.name and goal.isActive as plain fields. But Goal is a Kotlin data class with only id and name and no @JvmField, so those field reads do not resolve, and isActive does not exist at all. I will add isActive with a default of true, so existing constructor calls still compile and old goals count as active. I will also mark all three with @JvmField, so this Java code and probably other Java callers keep their field access instead of being rewritten to getters. The presenter's coachClientGoal and goalOptions, and CoachClientGoal's goal, now need to be reached through setters and getters. Those types probably expose them as Kotlin properties, but that still needs a look.

Edge cases: a null first element still throws NullPointerException, and a goal that indexOf cannot find still gives 0, the same as no goal. Since Goal is a data class, indexOf compares every field, now including isActive. If the client's goal and the list entry differ only in that flag, the selection could fall to 0, so I want to check where both come from. Tests should cover these cases. Inactive goals are dropped. An inactive current goal is kept and selected at its position plus one. A null CoachClientGoal selects nothing. Goals built without the flag count as active.